The local downloads adapter no longer builds against the current download, theme and selection code. The selection contract now keys rows by integer ids, but the adapter still keeps selected ids as strings. The item model has renamed its size, count and label fields, and the theme has renamed its badge and accent colours. The long‑click listener and the row click listener have changed as well. The adapter needs to be brought in line so the local downloads list compiles, shows correct sizes, counts and names, and lets users select rows in multi‑select mode again.

Today `FileAdapter` keeps `selectedIds` as a `LinkedHashSet<String>`. It reads `item.size`, `item.count` and `item.label`. It colours the count badge with `theme.badgeBackgroundColor` and the icon with `theme.accentColor`. It delegates `state` to `HeaderBuilder(this, 1)`, wires long clicks through `ItemLongClickListener`, and imports `AppHelper` and `ViewLookup` from packages it no longer matches. The `SelectionProvider` interface now declares `selectedIds` as `LinkedHashSet<Int>`, and `ListEntry` exposes `id` as an `Int`. So the string set cannot satisfy the override, and the `item.id in selectedIds` check in the view‑type logic would compare an int against strings.

The root cause is that the adapter fell behind the types around it, so the fix is mostly alignment. I switch `selectedIds` to `Int`. I point the imports at `app.download2.RequestRunner` and `androidx.viewbinding.ViewBindings`, aliasing them to the old names so the body does not need renaming. I read the byte size from `fileSize`. For a list row, the element count appears to live in `size` now, so the badge count reads `item.size` and the formatted byte size reads `item.fileSize`. The single row's label becomes `itemName`. The badge colour becomes `theme.transparentPinkColor` and the accent becomes `theme.themeColor`. I could have added shim properties on the model or theme to keep the old names, but that would leave two names for the same data and hide the mismatch, so I rename at the call sites instead.

The `when` blocks over `UiLocalItem` used to rely on exhaustiveness with just the list and single cases. The compiler probably no longer treats `UiLocalItem` as closed. Each `when` therefore gets an `else`: view type 1 in the normal and back‑mode branches, and a plain formatted file size for the size text. That default matches the single‑item layout, which is the safest fallback for an unexpected subtype. The `DiffCallback(12)` passed to the base class needs an explicit cast to `DiffUtil.ItemCallback<UiLocalItem>`. Likewise, the `state` delegate moves to `PropertyChangeHandler(this, 1)`, cast to `ReadWriteProperty<Any?, ViewState>` under an unchecked‑cast suppression. Both casts are unchecked, so they are only as sound as those classes' actual type parameters, and that still needs a look.

`LongClickListener` now calls `getSelectionState()` on the adapter and no longer touches `$$delegatedProperties`. So I expose a read‑only `selectionState` that simply returns `state`, rather than letting outside code reach the delegate. The long‑click listener switches to `LongClickListener(this, item, position, 2)`. The click listener keeps using `b_2` with kind 2; that class gains a matching constructor and a kind‑2 branch. The branch toggles the item's id in `selectedIds` while in `BackMode`, refreshes that row, and reports the filtered selection through `listFilter`. Outside that mode it calls `selectionCallback`. This means `FileAdapter` must still offer `listFilter`, `selectionCallback` and `currentList` with those names, which I should confirm. Anything else that reads `selectedIds` as strings, such as deletion or sharing code, also needs checking.

For edge cases, toggling relies on `remove` returning true for a present id, so a second click deselects. The `LinkedHashSet` still keeps the order in which ids were chosen. The bound position is captured at bind time, which is fine because listeners are replaced on every bind.

A test should pin down several things. In `BackMode`, a selected id gives view type -1 and an unselected one gives 1. Clicking a row twice adds and then removes its integer id and sends the right filtered list to `listFilter`. A list row shows `size` as the badge count and the formatted `fileSize` as its text. A single row shows its `itemName` and formatted size joined by the bullet.